Every Robolectric job test in this suite has to remember its own @After tearDown that calls Posts.forget(), AccountFlow.forget(), AiFlow.forget() or Ui.forgetApp(). This is repeated boilerplate, and a test that forgets it can leak state into later tests. Resetting this shared state should happen for every test without each class writing it.

Right now WriteArticleTest declares an @After tearDown that calls Posts.forget(). PostMenuTest, CommentTest, PostDetailTest, WriteDynamicTest and DraftsTest carry the same method. The login, AI, share, scan, web and invite tests do the same with AccountFlow.forget(), AiFlow.forget() or Ui.forgetApp(). Each class resets only the piece of static state it thinks it touched. So a test that reaches a second helper, or a new test with no tearDown, leaves state behind for whatever runs next.

I'd rather have one place that forgets all of these after every test. That is probably a shared JUnit rule or a hook the Robolectric runner or test application already gives, and I still need to look at which exists. Then I can drop each class's @After and its unused org.junit.After import. WebPagesTest keeps its @Before setUp, because that configures the test rather than cleaning up after it. The shared reset must cover every forget call the classes used to make, including ones in files not yet touched. A check should show that running two posting tests in a row leaves no post, account or AI session behind from the first.